The account details screen's view model no longer matches the shared UI building blocks it uses. The details-row entry, the content-action helper, the model's trading-status source and the screen's view state have all had their names unified across the app, and this screen still uses the old ones. The same alignment is happening in the trading activation, portfolio and calendar screens. The screen should build against the unified names and behave exactly as before: the same rows, tap and copy behaviour, banners, loading flag and deactivation snackbar. This keeps one vocabulary across feature screens.

Today the AccountDetailsViewModel builds its initial state from the account: investor, general, trading and an accountDetails list. It rebuilds those same fields when a new account arrives. It combines `model.isTradingActive()` with `model.tradingActivationBannerHidden` to set `activateBanner`, and it maps `model.shouldNotifyCTraderAccounts` to `cTraderBanner`, limited to CTrader accounts. It wires `model.deactivateTrading` through `configureContentAction`, using an `updateLoading` lambda that writes `isLoading`, and sends a snackbar on success. Every row is an `AccountDetailsEntry` built with `subtitle`, an optional `action` and, for the general rows, `isSelectable`.

These names are what no longer line up. The shared entry type now takes `description`, `callback` and `copyable`. The content-action helper's loading parameter is `loadingStateWrite`, the same name the trading activation and portfolio history screens now pass. The view state fields become `details`, `showBecomeTraderBanner`, `showCTraderBanner` and `operationRunning`. On the model, trading activity is now a property rather than a function, so I drop the call parentheses.

The one spot that is more than a rename is the banner condition. The old `!isActive` only compiles against a plain Boolean. The property probably exposes a nullable Boolean, and I write `isActive != true`. That keeps the old result when the value is true or false. It also decides that an unknown value (null) counts as not active, so the become-trader banner can appear while the status is still unknown, as long as it isn't dismissed and the account offers TraderCheck. A `== false` check would hide the banner in that case instead. I want the condition to stay a direct translation of the old negation. I still need to confirm the property's real type and what it emits first, because the combine only emits once both flows have emitted.

I keep everything else as it is. The row order and conditions stay the same. Leverage is tappable only with ChangeLeverage. The name row is editable only for Real accounts of kind Trade or Copyright. The password rows show the fixed eight-dot mask, and the phone-password row appears for every MetaTrader account. The creation row still falls back to the in-progress text when there is no registration date. The cent-currency suffix and the "1:" leverage prefix don't change, and the CTrader banner still requires the CTrader platform. The three general rows stay copyable and each copies its own value.

Other places have to change with this. The ViewState data class must declare the renamed fields, and `AccountDetailsEntry` must expose the new parameter names. The screen's composables or renderers that read `subtitle`, `action`, `isSelectable`, `activateBanner`, `cTraderBanner` or `isLoading` still need a look, and the call sites of `isTradingActive` elsewhere probably need the same move to a property. Some of these are probably in the other files in the same alignment.

A test should pin the banner logic. The banner is visible only when trading isn't active, the banner isn't hidden and TraderCheck is present. It should cover true, false and, if the type allows, null, so the null choice is visible. The CTrader banner needs a check for CTrader and MetaTrader accounts. `operationRunning` should flip to true during deactivation and back afterward, and the copy-mode-disabled snackbar should fire on success. For the rows, the test should confirm which entries have a callback and that only the general ones are copyable.